Callers of the compiled entry point for `ColorFilter.tint` that rely on its default blend mode currently fail, because no bridge exists for that default-argument form. We need that call to resolve, so code creating tinted color filters keeps working and uses SrcIn when no blend mode is given.

This file is a set of shim functions under mangled names such as `ClickableText_4YKlhWE`. Each one takes raw primitive arguments and forwards them to the real Compose API, with helpers like `textOverflow(...)` doing the conversions. There is no shim yet for the `$default` variant of `ColorFilter.Companion.tint`. In that variant the color comes in as a `Long`, the blend mode as an `Int`, and the last two parameters are a mask and a marker. So calls that leave out the blend mode have nothing to land on.

I'll add `ColorFilter_Companion_tint_xETnrds_default` in a new ColorFilter section. It wraps the color with `color(...)`. When `isDefault(mask, 1)` is set, meaning bit 1 covers the blend-mode parameter, it uses `BlendMode.SrcIn`. Otherwise it maps the int back by finding the entry in `BLEND_MODES` whose `hashCode()` equals it. That match is probably right for a value class wrapping an int, but I still need to check it against how `BLEND_MODES` is defined. `first` throws if nothing matches, and I accept that for an unknown value. A test should confirm the default case gives SrcIn and that an explicit mode such as Multiply round-trips.